The text table names the two buffer-flush label arrays "Flash_Mode_…", but the labels they hold read "Flush Mode Input Buffer". This misspelling spreads into the panel code that uses them and misleads readers. The identifiers should say "Flush" so that code and UI text agree.

Two protected final String arrays in the text class are named Flash_Mode_IBLtN_ and Flash_Mode_IBNtL_. Their first element is the heading "Flush Mode Input Buffer (Line to Network)" or "(Network to Line)". The other three elements are the per-connection labels: " On Active Connection", " On Passive Connection" and " At Time To Disconnect". "Flash" is simply a typo for "Flush". Renaming both to Flush_Mode_IBLtN_ and Flush_Mode_IBNtL_ fixes the names. It leaves the string contents and the neighbouring On_Active_Connection_LtN_ and other aliases of UDP_Datagram_Mode_ untouched.

Because these are plain fields, the rename breaks every reference, so Port_Properties has to follow. It reads t.Flash_Mode_…[0..3] into its labels and has lbl_Flash_Mode_IBLtN/IBNtL widgets and "Flash Mode" comments, which should become Flush as well. I'll search the project for any other "Flash_Mode" use. There is no behaviour to test. A successful compile and an unchanged look of the port properties panel are what matter.